The view binding class for the add-address screen keeps its two clickable views, the address picker and the submit button, in fields whose names are bare numbers such as view2131231222. When reading the constructor or unbind, you can't tell which view is which without cross-checking resource ids. The fields should be named for what they hold, matching the cleanup under way in the neighbouring binding classes, while binding and unbinding behave as they do today.

AddAddressActivity_ViewBinding looks up tv_address and btn_submit in its constructor. For each one it casts the view into the target's field, stores it in a private field, and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then clears each stored view's listener and nulls it. The private fields are view2131231222 and view2131230790. Their names carry no meaning, and only the order of assignment tells you the first holds tv_address and the second holds btn_submit.

I'm renaming them to addressView and submitView. That describes them by role, matching addAddressView in AddressListActivity_ViewBinding. I thought about naming them after the resource ids or the target fields, for example tvAddressView. But the role names are shorter, and the target already has tvAddress and btnSubmit, so similar names would only add noise. ForgetPasswordActivity_ViewBinding uses a viewX prefix, so the two styles aren't fully consistent. I'm keeping the suffix style here to match the address-list class, which is the closest sibling.

This is a pure rename of private fields, so nothing outside the class can depend on them. What matters is that every use moves together: each assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed one is a compile error, not a silent bug, so the build itself is the main check. For a test, I'd bind the activity, then unbind, and confirm both views no longer hold a click listener. Clicks before unbind should still reach onClick.